In the passenger chooser, tapping a passenger's row beside its checkbox should choose just that passenger. At present, once the list is redrawn, other passengers can end up chosen as well, so pressing 完成 returns more people than the user picked. The result must contain only the passenger whose row was tapped. A regression test should cover this.

In ChooseByCarPropleActivity the row click handler takes the checkbox from the row's tag and calls setPressed(true) so that onCheckedChanged passes its isPressed check. It then sets the checkbox to the opposite of the state the row is drawn with, which always fires the change. The press is never cleared, so the checkbox stays pressed. When the adapter later rebinds that recycled view and sets its checked state, onCheckedChanged sees isPressed true and treats the rebind as a user tap. That probably flips another passenger into the chosen list. The least invasive fix is to call setPressed(false) right after setChecked in both branches, type==1 and the other one. This keeps the pressed-gate approach the listener already depends on, and I will extend the comment to explain why the press is cleared. Dropping the isPressed check in the listener would be the wrong fix, because rebinds would then count as taps everywhere.

The test serves three passengers from GetPassengers and opens the chooser from the international order form. It clicks choose_passenger_layout on the first unchosen row, idles the main looper so the list redraws, and taps 完成. It then asserts that the PERSONLIST result holds exactly one person, 李一.